In the market screen, the player's own goods tab lists consignments but cancelling one does not work end to end: the consigned food should leave the market and return to the player's stock. The market job test should also cover this, so that the consign-then-cancel round trip (action 69) stays correct.

The market test already walks through the whole flow: the buy tab shows the neighbour's 500 food, buying puts them into the stock (61), and the sale tab consigns 100 food at 1 copper each (59). After that, the "mygoods" activity shows a count of "1/5". What is missing is the reverse step, where the player withdraws that consignment (69). The tap on the row's first child in goodsListView probably needs a handler that sends the cancel request and refreshes the list and goodsCount. That needs checking in the own-goods activity and the request code, and it may be what the other changes touch.

The test should click the first child of row 0 in the own list. It then waits through driver.runUntil until the adapter count reaches zero and asserts that goodsCount reads "0/5". It should also check that StartDriver.stock().food equals the earlier food value plus 500. That means the 100 consigned units must come back and the stock must be whole again. Waiting on the adapter rather than a fixed delay keeps the test tied to the actual refresh, and the stock check rules out a list that merely hides the row.